When a short play is opened from the stream feed, the detail screen gets no drama id. Its episode-list load should fail gracefully instead of crashing or stalling, and the chosen episode should still play and record watch progress.

Tapping an item in the stream fragment starts PGShortPlayDetailActivity with only a "short_play" parcelable, and no drama id. DramaRepository.nextPage takes a non-null dramaId String. So the detail view model probably has nothing valid to pass there, and the episode-list load either cannot be called with a null id or breaks before it reaches the load state. I want nextPage to accept a nullable id and hand it on to RelateRepository.loadDetail. Any failure then happens inside the flow and surfaces as LoadState.Failed on the view model. I prefer this to guarding each caller up front, because the player is meant to keep working either way. I still need to check that loadDetail actually throws for null, and that the view model catches that and turns it into Failed.

The existing stream test already follows the tap through to the started intent. I'll extend it to build the detail activity from that intent and wait until playingIndex reaches 1 and playHistory.seconds is above zero. Then I'll assert that shortTVViewModel's load state is Failed, and tear the activity down.